When audio fails to start, for example because the source cannot be opened, the player screen still shows the pause button and starts moving the seek bar. Further start taps are then ignored. A failed start should leave the player in its stopped state, so the user can try again.

Right now the start handler calls audioPlayer.playAudio() first. Only after that does it show the pause button, hide the play button, start playAudioRunnable.updateSeekBar() and set isStartPlaying to true. AudioPlayer is being changed to call audioPlayCallback.onFinishAudio() from its catch block when starting fails. That callback probably resets the buttons and isStartPlaying, though I still need to check its body. Either way it runs synchronously inside playAudio(), so the lines after it overwrite the reset. The UI is left stuck in the playing state, and the guard then blocks any retry.

I'll set the playing UI and isStartPlaying to true before calling playAudio(). A failure's reset then comes last and wins. I'll start the seek bar only if isStartPlaying is still true afterwards. Another option is to have playAudio() return a success value, but the callback path already exists. A test should force playAudio() to fail and check three things: the play button is visible, isStartPlaying is false, and no seek-bar updates are scheduled. A second start should then actually call playAudio() again.